The connect use case takes a timeout and a result handler under generic names, while the connection config and the reconnect policy each carry their own timeout too. A caller can easily pass the wrong one. The parameters should say plainly which timeout and which handler they mean.

Right now `Connect.invoke` takes `timeOutMillis`, a context, `resultHandler` and an exception handler. It runs the bind through `Util.doWithTimeout` on a fresh single-thread context, which blocks the caller until the bind finishes or the timeout runs out. It overwrites `connection` with the latest binding attempt and calls `bindService`. The class also holds `connectionConfig`, which has its own `timeOutMillis`, and `ReconnectionPolicy.RECONNECT` has another `timeOutMillis`. Three values share one name, so at a call site it is unclear which one belongs here.

I rename the parameters to `connectionTimeOutMillis` and `connectionResultHandler`. I don't read `connectionConfig.timeOutMillis` inside `invoke`. A reconnect probably needs the policy's per-bind timeout instead, so the caller still has to choose the value. Behaviour stays the same. Any caller that uses named arguments has to be updated, and those call sites still need a look. A test should pin that the timeout passed in bounds the wait and that the given handler receives the result.